The card-entry screen is supposed to reject incomplete details with the "Please Enter Details first" toast and stay open. The tests only partly cover this. There is no check for a card number that is cut short, an expiry typed without a slash, or pressing Next on an empty Stripe form. These cases should be covered so that a weakened validation rule cannot let a bad card through.

The saved-card test already loops over some bad inputs and checks that the activity is not finishing. It then confirms that `backend.store().list("cards")` still holds 3 entries before a full "4111-1111-1111-1111" entry is saved. I want to add a truncated number, "4111-1111", with a valid date and CVV. It should show "Please Enter Details first", leave the activity open, and keep the store at 3, which the existing count check already covers. Placing it before that count assertion makes the count also prove nothing was persisted.

The Stripe test currently fills valid fields and expects the "Invalid Publishable Key" toast. Before that, I press `btnNext` with nothing entered, then enter "1230" as the expiry and expect the same toast with `isFinishing()` false. After that I correct the date to "12/30" and continue as before. Both rejections show the same toast text, so the toast assertion after "1230" cannot tell which click produced it. The not-finishing check and the later change to the Stripe message carry most of the weight. If the validation loosens, the Stripe path would run early and the test should fail.